The online-business ticket callback still uses the old ticket string converter and the response's ticket getter, while the codebase is moving to a shared codec utility and plain response fields. It should keep producing the same converted ticket, without depending on the retiring helper.

Right now `onSuccess` in `OnlineBusinessTicketCallback` reads the ticket through `GetSingleResponse.getTicket()`. It logs only whether the ticket is null, then runs it through `StringCodec.convert`. If the conversion throws, the catch block leaves the unconverted ticket in place for the code that follows. The codec helpers are being consolidated into `CodecUtil`, and `GetSingleResponse` exposes `ticket` directly. I'll switch to `CodecUtil.decode` and read the field. `OnlineShowDetailCallback` has the same block and gets the same edit, so the two stay in step.

I'm keeping the try/catch and the fallback exactly as they are, including the masked log line. Callers probably rely on getting some ticket even when decoding fails. I still need to check that `decode` gives the same output as the old `convert` for real tickets. I also need to check how it handles a null ticket, whether it throws or returns null. A test should confirm three things: a known encoded ticket decodes to the expected value, a decode failure leaves the raw ticket in use, and a null ticket does not crash the callback.